Some links open the app to the wrong screen. A blackout link (a shop closed for maintenance) should land on the internal-error page with the maintenance message, and its "Try again" should check the blackout address again. A category link opened while offline should show the connectivity page, and its retry should load the category once the network returns.

Today ActivityBottomNavigation builds one NavHostFragment per tab through MultiGraphBottomNavigationView.setupWithNavController. Each host is made with NavHostFragment.create(navGraphId) and gets no arguments. The intent that launched the activity therefore never reaches the start destination. A link that should open an error page, such as the blackout or connectivity page, probably loses what that page needs, such as the URL to check again. I'll give setupWithNavController an optional startDestinationArgs bundle, defaulting to null so other callers keep their behaviour. It is passed to NavHostFragment.create, and the activity hands it intent.extras. Hosts found again by tag after a configuration change keep the arguments they were first created with. The extras-to-fragment mapping elsewhere still needs a look.

The tests should pin down two cases. For the blackout link, FragmentInternalError shows with "The shop is closed for maintenance. Please come back soon.", and "Try again" raises the count of "GET blackout-check" requests. For a link opened offline, FragmentConnectivityError shows message_no_internet; after going back online, btn_retry replaces it with the category, so "Nova X1 Smartphone 128GB Black" appears. To drive the offline case, AppDriver needs offline and online actions. These clear the shadowed active NetworkInfo and restore the saved one.